The tracks controller code is hard to read because several names are placeholders or misspelled: lambda parameters called `m`, a loop variable called `triple` that holds an indexed item, a local called `perhaps`, a parameter `offList` that actually carries volumes, `endLongTime` for a loop end time, and a `soloTraceKPosition` property. Rename these to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this controller the callbacks that match recording waves to recordings use a lambda parameter named `m`. In one place it only removes recordings that already have stored waves from a copy. In `updateRecordingList` it copies `waves` into the matching item's `waveData`. The re-mute loop walks `recordings.withIndex()` with a variable called `triple`, but that value is an index and item pair, not a triple. None of these names say what they hold. I'll rename them to `recordingWave` and `indexedItem`. Each is used only inside its own block, so the rename can't shadow anything or change which values are compared. The `it`, `it1` and `it2` names stay as they are to keep the change small.

The same cleanup touches other files. `VolumeProgressList.soloTraceKPosition` becomes `soloTrackPosition`, and its documentation and the reader in `TrackStudioViewController` have to change along with it. Any other reference should still be checked so the build doesn't break. I'll also rename `offList` to `volumeList` in `updateVolumeByList`, `endLongTime` to `endLoopTime` in `toggleLoop`, and the local `perhaps` to `recordingFile`. In that last spot I'll drop the `(beat as Recording)` cast, which probably compiles only if `beat` already has a type that provides `getRecordingFile()`, so I need to confirm that. Behaviour should stay exactly the same. The existing tests for wave matching, the mute re-apply and the volume list should pass without edits. The checks that matter are that the code compiles and that `VolumeProgress` still receives the right index.